Across our network data sources, the local value that holds each outgoing `NetworkRequest` is simply called `request`. In the foreign payments client, and in the eligibility, parking zone, personal information, OTP, package selection, application, datasets and professional information sources, that generic name sits next to domain objects that are also "requests" (for example `beneficiariesRequest`). Readers have to stop and work out which kind of request is meant. Please give these locals one clearer name everywhere, so the network call object is obvious at a glance. Nothing that gets sent over the wire should change.

Today every call path in the foreign payments client builds its own local `val request = NetworkRequest(...)`. It has a POST method, an endpoint made from `Constants.WEB_SERVICE_PATH` plus looked-up path pieces, a branch on `Helper.IS_CORPORATE`, and a JSON body assembled just before it. Some of these locals sit at function level and some sit in nested blocks inside branches. The other data sources follow the same pattern, though their constructor calls use different parameter names: `endpoint`, `apiPath`, `url` or `urlPath`. The code works. The trouble is only the name.

`request` is too vague in this codebase. The functions take or build domain-level request objects, such as the `beneficiariesRequest` whose `country` goes into the JSON params, and the local holding the HTTP call shares the same word. It is probably also easy to shadow an outer `request` from a parameter or lambda, which Kotlin would only flag with a warning. Calling the local `networkRequest` ties it directly to its type and keeps it apart from anything else in scope.

I am choosing a plain rename over anything bigger. The code hints at a larger refactor: the endpoint-building expression and the language-code put into every `jsonParams` repeat almost word for word, and a helper could absorb them. That would be a behaviour-bearing change across many call paths, and it is not what's asked. A rename keeps every endpoint, method, body and timeout exactly as it is. It also matches the comments already there, which say each timeout is 60 * 1000 = 60000 ms.

The edge cases are mostly about scope. In the foreign payments client several declarations live in nested branches, each with its own local, so each one has to be renamed on its own. A rename inside one branch must not leave a sibling branch pointing at a name that is no longer there. Wherever the old local is used after construction, most likely where it is handed to the network client for execution, the reference has to follow the new name. I still need to check each of those uses so nothing ends up resolving to a different `request` that happens to be in an enclosing scope. The side effects around the declarations stay exactly where they are, for example `Helper.wiseOrderId=null` being cleared before the request in that step.

Beyond this file, the same rename belongs in every data source that uses the pattern, so the convention is uniform: `NetworkEligibilityCheckImpl`, `FetchParkingZonesImpl`, `PersonalInformationImpl`, `OtpUseCaseImpl`, `NetworkPackageSelectionImpl`, `NetworkApplicationDataSourceImpl`, `NetworkDatasetsImpl` and `NetworkProfessionalInformationImpl`. I leave the varying constructor parameter names alone, because those belong to the `NetworkRequest` call sites and are a separate concern.

Because nothing observable should change, the main check is that everything compiles cleanly with no new shadowing warnings. A test worth having, if one does not exist, fixes what each call sends: the endpoint for both the corporate and non-corporate branch, the POST method, the JSON body shape, and the 60000 ms timeouts. That way a rename like this one, or a later refactor, cannot quietly alter a request. Existing tests over these data sources should pass unchanged.